The PricingViewModelMetadata proto adapter, like its siblings in the generated model packages, does not build against the real libraries. It imports FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package called `unnamed`. It also calls single-letter methods such as `d`, `f`, `a` and `b`, which match nothing in the Wire runtime or the Kotlin standard library. The adapters should compile against the actual Wire and Kotlin APIs. Encoding and decoding, tag numbers and unknown-field handling must stay exactly as they are, so existing payloads keep round-tripping.

Today the adapter gets its protobuf plumbing from an `unnamed` package. It checks nulls with `Intrinsics.d` and sizes the retained unknown bytes with `getUnknownItems().f()`. On the reader it calls `a()` to start the message, `b()` to get the next tag, `a(token)` to finish and collect unknown fields, and `a(tag)` to skip an unrecognized field. Those names are unclear and do not resolve against anything real. The logic around them is sound, though. Tag 1 is the alert dialog and tag 2 is the image dialog. `-1` ends the loop, a repeated tag overwrites the earlier value, and any other tag is kept as unknown data.

The cause is purely the symbol bindings. I want to keep the control flow and comments untouched and only rebind the names. The imports become com.squareup.wire for FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter, and kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass for the rest. The calls become `checkNotNullParameter`, `size()` on the unknown-items ByteString, `beginMessage()`, `nextTag()`, `endMessageAndGetUnknownFields(token)` and `readUnknownField(tag)`.

The overloaded `a` is the trap. On the reader, the no-argument `a()` returns the token and `a(long)` ends the message. `a(int)` reads an unknown field. I map each by its argument and its use rather than by name. I could add a shim class in `unnamed` that forwards to Wire, but that would keep meaningless names alive in every generated adapter. It would also hide the real API from anyone reading the codec.

Other adapters carry the same problem and need the same mapping: HCVNearbyStopData, CompositeCardDivider and Auditable. In those, `writer.a(unknownItems)` becomes `writeBytes`, and Guava's `ImmutableList.a` becomes `copyOf`. In this file, the end of `encode` after the tag-2 write still needs a look, in case it appends unknown bytes through the same unclear writer call. `encodedSize` counts those bytes through `size()`, so encode and size have to agree. Some comments in the sibling files still refer to `reader.a(...)`. They would read better updated, though they do not affect the build.

A test should pin the behaviour, not the names. First, round-trip a message with both dialogs set, and with neither set so the fields come back null. Next, feed input carrying an extra unknown tag: it must survive decode and re-encode, and `encodedSize` must equal the written length. When tag 1 appears twice, the later value must win. Finally, passing null for value, writer or reader should fail in the parameter null check with the matching parameter name.